The card label view that shows one or two image parts sets its rounded corners through a short, unclear type and method names. A reader cannot tell what is being configured or which image library it belongs to. I want this code to read in terms of the image library's own named rounding and hierarchy calls, so it is easier to maintain. The other views that round their images should read the same way, with no change to how the labels look.

Today, for each entry with a non-empty imageUrl, the label view builds a rounding object with `d.d(3F)` and then sets per-corner radii from `roundCorner`, which is 3dp converted through `ExtendUtil.dip2px`. With one entry, all four corners of part 1 get that radius. With two entries, part 1 and part 2 each get a different pair of corners set to zero. The object is then handed to the image's hierarchy through `hierarchy.a(...)`. Nothing tells the reader that `d` is a rounding-parameters type, or that `a` on the hierarchy applies it.

I plan to express this with Fresco's `RoundingParams.fromCornersRadius(3F)` and `hierarchy.setRoundingParams(...)`. I keep the radius, the per-corner values, and the branching on `cardData!!.size` and `i` exactly as they are. The file's comment says a fresh rounding object is made per entry so one part's radii never leak into the other, so I will keep creating it inside the loop rather than hoisting one shared instance. Hoisting is tempting but would break that. The per-corner call itself needs a look, to confirm it maps to the named Fresco method.

The same swap belongs in the product view, the home activity banner model, and the shared image class, which moves its failure image, placeholder and background calls to named hierarchy methods. The banner still calls `getHierarchy().a(...)` and the product view still calls `roundingParams.a(...)`, so those need a follow-up look. A test should pin down the corner radii that each part gets for one entry and for two entries, and confirm that the second part does not inherit the first part's radii.